The form activities pass messages to their handlers using bare integers: 301 for a filled result, 9998 for an error text, and 9999 for the generic error. The same numbers are repeated in BalanceFormActivity and in several other activities. Nothing ties a sender to its case label except that the two numbers match, so a typo would fail silently. It is also hard to tell what a code means without reading the comments. The codes should have one shared, named definition that every activity uses. Behaviour must not change.

In BalanceFormActivity the worker thread posts a Message to mHandler. If the call fills GetResultInfo, the message has what set to 301 and carries the object. Otherwise it has 9998 and carries err.err, or NETERROR when an exception is caught. handleMessage switches on those same literals. It casts the object to GetResultInfo for 301 and to String for 9998, then toasts it. The comment above the send even says these codes are local to mHandler. CarInfoFormActivity, OpenLampFormActivity, AirConditionFormActivity and VeichleFormActivity follow the same pattern, so a mismatch between a sender and its case in any of them would go unnoticed.

My plan is to reference named constants on iTBoxUtilClient, which every activity already imports: MSGEND for the result code, CMDERROR for the error text, and ERROR where 9999 is used. I keep them on that class instead of adding a new one, because NETERROR already lives there. They must be compile-time constant ints, since they are used as case labels. I also update the comments that name 301 and 9998. Other codes such as 8888, 1, 2 and 10 stay as literals for now. They are repeated across several handlers too, but changing them would widen the scope.

The values must stay the same, 301, 9998 and 9999, because unchanged literals may still exist in other places. The 9999 in dealWithResult looks like a result cmd value rather than a handler code, so ERROR has to keep that exact number. A test should check that a success still reaches the result branch, and that a failure or network exception still toasts the error string.